Several methods across the codebase put a computed value into a local variable only to return it on the next line. In PersistentCacheLoader this happens in the two cache-name helpers. The redundant temporaries add noise and trip static-analysis warnings, so the wanted outcome is that each method returns its expression directly, with no change in behaviour.

In PersistentCacheLoader, two methods turn a hash code into a class name. One takes it from a key and the other from an absolutePath. Each adds Integer.MAX_VALUE when the hash is not positive, then builds a string from DYNAMIC_SCRIPT_HEAD or STATIC_SCRIPT_HEAD, the hash, and "_t" or "_f" suffixes for ticks and debug. That string goes into a local named name, which is returned at once. The same assign-then-return pattern appears in ThunkBuilder, Stack.pop, ScriptHelpers.getGlobalCool and PersistHelpers. It is a common lint complaint.

I am inlining the returned expression rather than keeping the variable for debugging. The variable carries no extra meaning, and the expression is short. The hash adjustment stays a separate statement because it mutates hc. Evaluation order and the string contents do not change, so existing tests on the generated cache names should still pass unchanged. No new test is needed beyond confirming that the names come out the same.